The training screen's activity and its helper tasks use vague field and method names (searchText, searchKeyword, contentText, selectedCode, codeSpinner, showResult and so on). They don't say what they hold: the session number field, the target type spinner, the content text view. That makes the screen hard to follow and awkward to drive from a Robolectric test. The names should match the screen's own concepts, and behaviour should stay as it is.

LoadStockTask runs the session lookup. In onPreExecute it compares the stored searchKeyword with the text field and clears the content TextView only when they differ. It then copies the field into searchKeyword on the UI thread, because doInBackground reads that value and passes it to getEducationInfo. onPostExecute stores the EducationResult, then calls showResult and refreshEducationList. Nothing here is broken. The trouble is that the names hide meaning: the text field holds a session number, and "selectedCode" is really the education target type. A test that types the session number, picks a target type and inspects the student rows has to reach these members, and generic names make that fragile and hard to read.

So I'm renaming the members, not adding accessors. A test can use renamed members directly, and it also needs to assign one of them, the add button that Robolectric's immediate spinner callback touches. The new names are searchKey, execNoEdit, contentView, infoView, setupMasterData, showEducationInfo, targetType, targTpSpinner and addBtn. They have to change together in the activity declarations, which still need a look, and in every caller: LoadEducationDetailTask (educationList, contentBuffer, fileList, refreshList) and CodeSelectListener. There, the CHNL visibility toggle now acts on addBtn. The ordering must not change: the key is still read on the UI thread, and LoadStockTask clears content only when the key changes. The test should look up a session, select the first target type, list students, save a score, check that a reset blanks the score, and check that a missing session number and a score over 100 are refused.